The countdown list adapter reaches the row's views through single-letter binding fields: a for the tag icon, b for the day count and c for the title. Readers have to look up which letter means which view, and mistakes are easy to make. The fields should carry names that say what each view is, and the row must render exactly as it does now.

Right now `convert` in `CountDownAdapter` sets the icon through `binding.a`. It computes `daysBetween` and then picks one of three branches. For future dates it writes "distance + title + distance1" into `c` and the count into `b`. For today it uses distance2 and the today string. For past dates it uses distance3 and `-diff`, so the count shows as a positive number. Nothing there is wrong, but the letters hide which view is which. The binding class now names its fields after their ids: `ivIcon`, `tvDayNum` and `tvCountdownTitle`. So this adapter has to switch to those names or it stops compiling.

I map each letter by its constructor order: icon, days, title. That gives a→ivIcon, b→tvDayNum and c→tvCountdownTitle. I leave the branch logic and the string resources alone, because this is a pure rename. Other adapters and activities get the same treatment, and the remaining callers of the old fields still need a look. A test should pin the three cases (diff positive, zero and negative) so the title suffix and the day text stay the same, and the negative case should still show a positive number.